The survey checklist screen handles captured, gallery-picked and file-picked images, but every one of those image files is held in a local variable named `software`, and the copied file in the save routine is `softwareCopied`. The picture grid adapter also keeps its context in a one-letter public field `c`. The names are misleading and make the picture-handling code hard to read and review. I want these names to describe what they hold, with no change at all to how pictures are captured, copied, deleted or shown.

In the activity's result handler there are three branches: camera capture, gallery pick, and file pick. Each one builds a `File` from the pending path or, in the file branch, the returned intent's data path, and stores it in a local named `software`. In the camera branch that file is prepared and compressed, and its name becomes the picture title. The gallery and file branches only take its absolute path. The save routine loops over `picturePaths`. For each entry it makes a `software` file and copies it into the section folder as `softwareCopied` unless it already lives under `folderDir`. It then deletes the original if it sits under `picturesDir` and not under `folderDir`. The adapter keeps the inflating context in a field `c`.

None of this is broken. The trouble is the names. Whoever reads `software.delete()` has to trace back to see that a survey photo is being removed, and that is exactly where a careless edit could do harm. I'll rename the local to `picture`, the copy target to `pictureCopy`, and the adapter field to `context`.

I'm keeping the scope to renaming only. There are odd spots I'll leave alone: the gallery branch assigns `pendingPicturePath = picture.getAbsolutePath()` twice in a row, and the `startsWith(...) == false` comparisons are clumsy. Cleaning those up would change the shape of the logic, and I want this change to be provably neutral. They can go in a separate change. Rewriting the save loop into a helper method is also out for the same reason.

Renaming the adapter field to `context` clashes with the constructor parameter of the same name. So the assignment has to become `this.context = context`, or the field would stay null and `getView` would throw when it inflates. `getView` then reads the field through the plain name `context`, which resolves to the field there because no local shadows it. The field is public, so before renaming I need to check whether any other class reads `PictureAdapter.c`. The adapter is an inner class and nothing else probably touches it, but I'll search to be sure. The locals in the result branches are each declared inside their own `if`/`else if` block, so reusing `picture` in each causes no conflict. Inside the save loop, `picture` is declared per iteration, and `pictureCopy` stays declared outside the loop as before.

One more edge case matters. In the camera branch, `picture.getName()` must still be read after `preparePicture` and `compressImage`, the same as before. The order of those calls doesn't change, so the title doesn't change either. I also have to make sure every use of the old name in the delete condition is renamed. If one were missed the file wouldn't compile, so the compiler catches that rather than letting it slip through silently.

For testing, this change should make no difference to behaviour. Any check should confirm exactly that. A camera capture should still add a compressed file whose name becomes its title. Gallery and file picks should still add their absolute paths with the generated "EMIS…-site-plan-…jpg" titles. Saving should copy only files outside the section folder and delete only originals under the pictures directory that are not already in the section folder. The picture grid should still inflate rows without a null-context crash, which is how we'd notice if the `this.context` assignment were wrong.